The server cache never notices when its list goes stale. Once the expiry check says a stored list is fresh, it keeps saying so, even after more than 30 minutes. Stale server lists then get used indefinitely. The check should report expiry once 30 minutes have passed since the list was stored.

Today isCacheExpired in ServerCache computes its answer only when cacheExpired is null. After that it returns the stored value until setAllServers stores a new list. The first call usually happens right after a fresh list is stored, so it records false, and that false sticks. Later calls never compare the clock against cacheUpdateTime again. The cause is caching both outcomes, when only the expired outcome is safe to keep. Once a list has expired it stays expired until something replaces it. A fresh answer, by contrast, is only true for now.

I'll change the guard so the check also runs when cacheExpired holds false, and keep a true result until setAllServers resets it. I won't drop the cached field entirely, because keeping it matches the existing contract with setAllServers. A test should store a list and expect not expired. It should then push cacheUpdateTime back 31 minutes and expect expired without calling setAllServers in between. Finally it should store the original list again so other tests aren't affected.